The splash ad view still compiles against the old impression-measurement names: `MeasureConfig`, and the listener nested in `ImpressionTracker`. The measurement package now exposes a renamed config type and a session-nested listener, so the splash view must use these to build again and keep measuring viewability.

`SplashAdView` imports `ImpressionTracker.ImpressionListener` and `MeasureConfig`. When `MeasureSwitch.isEnabled` returns true for the ad bean and mediation config, and the bean is non-null, it builds a config with `MeasureConfig.create(splashAd.adBean, splashAd.mediationConfig)`. It passes that config to `ImpressionManager.getInstance().createSession`. The measurement package has moved the listener under `MeasureSession` and now calls the config `ViewabilityConfig`, so these references probably no longer resolve. I only repoint the imports and the local variable's type and factory call. The `create` arguments, the guard, and the session creation stay the same.

I keep `MeasureSwitch` as it is, since its name is unchanged. I still need to check two things. The first is that `ViewabilityConfig.create` takes the same two arguments and returns what `createSession` accepts. The second is that `MeasureSession.ImpressionListener` has the same callback methods as the old listener, so existing implementations in this class still override correctly. The guard reads `splashAd.adBean` in the `isEnabled` call before the null check on `splashAd`. That ordering is unchanged. A test should confirm that a splash ad with measurement enabled still creates a session with the right config and that the listener still receives impressions.